Our null-argument guards for constructors and Parcelable methods go through a helper that lives in the app's event-store/analytics package. That makes screens, preferences, parcel creators, HTTP requests and view models depend on tracking code for something that has nothing to do with tracking. We want these guards to rely on the standard Kotlin runtime check instead. Each guard must still reject a null argument and still report the same parameter name ("out", "url", "parcel", "preferences" and the rest). Parcel read/write order and all other behaviour must stay as they are.

Right now the nested Parcelable classes of ResumeMyPageWebViewActivity check their arguments with KarteUtilsKt.checkParameterNotNull, imported from app.eventstore. The writeToParcel methods check the Parcel under the name "out". The ResumeEditingLinks constructor checks "url". The place that builds a ResumeMyPageWebViewFragment checks the url from transitionSource.getUrl() before putting it in the fragment's Bundle. The same helper is used in ConfigHolder, LoginFirstPage, the preference classes, HttpRequest, ErrorCreator, HomeNotificationInfoCreator, ModalViewModel, ReviewPrefs, ItemAdapter and ContextKey. Most of them use it for nothing else from that package.

The need is about dependencies, not logic. A generic precondition should not sit in the event-store code, because then UI and data classes take that package as a dependency only to throw on null. Kotlin already ships this guard as Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal. kotlin.jvm.functions.Function1 is already imported in ContextKey, so the Kotlin runtime is on the classpath. I will call that check directly and keep the same argument and the same name string at every call site. That way the failing parameter is still reported by the name it has today. I still need to confirm that KarteUtilsKt's helper throws the same kind of exception with a matching message. If it does not, a caller or test that catches a specific type, or reads the message, would notice. I'll look at that before relying on it.

I could wrap the check in a small project-level utility of our own, or use Objects.requireNonNull. I prefer not to. A new wrapper just moves the coupling to somewhere new. Objects.requireNonNull changes the message format and drops the "parameter" wording. The Intrinsics call is what Kotlin-compiled code already emits for non-null parameters, so these Java classes will behave like their Kotlin neighbours. The change is mechanical: one import swap per file and a rename at each call.

The edge cases are in ordering and placement, and all of them stay as they are. In the writeToParcel methods the check still runs before any parcel.writeString or writeInt. The comments that tie the key-then-value order, and NoneCreator's single placeholder int, to the matching Creators stay correct, because no write moves. In ResumeEditingLinks the check still runs before this.url is assigned. So a parcel missing its url string still fails in the constructor, as the comment there says. In ModalViewModel and the preference classes the check still comes after the super call, exactly where it is now. In ContextKey the old import goes away and the new one joins the other kotlin.jvm imports. I'll keep the import block tidy there.

Beyond the files above, other places probably call the same helper. I'll search the whole project for checkParameterNotNull and KarteUtilsKt and convert every guard the same way. After that I need to check whether app.eventstore.KarteUtilsKt still has other users. If it has none, the function may be removable, but that is a separate decision. I also want to confirm the build keeps the Kotlin stdlib as a real dependency of these modules, not just a transitive one.

Tests should pin down behaviour that must not drift. Calling writeToParcel with a null Parcel on any of the key/value classes should throw, and the message should name "out". Constructing ResumeEditingLinks with null should throw and name "url". A round trip through each Creator should return the same key and value in the same order. ErrorCreator and HomeNotificationInfoCreator should reject a null parcel under the name "parcel". ConfigHolder should reject a null config but still accept a null store.